When I launch the app through StartApp, the stub earbuds always come up with the same default identity. That means I can't try the app against a different product or chip type without editing code. I want to choose, when I launch, which firmware the earbuds report, written as `-Dearbuds.firmware=<code>_V<version>`. When nothing is given, the current behaviour should stay as it is.

Right now StartApp builds its earbuds with a bare EarbudsRule(), so the stub earbuds use whatever Earbuds() defaults to. The seed then always resolves to one product and one chip type. EarbudsRule already accepts an Earbuds instance, so I don't need to touch the rule. I'll build an Earbuds with a firmware string and pass it in, and read that string from the `earbuds.firmware` system property. If the property is unset I fall back to "PA01_V1.0.3".

Reading a system property fits here because StartApp is a launcher-style test and not an assertion test. Someone running it should be able to switch devices without rebuilding. I'll put a short doc comment on the field saying what the value controls and the expected `<code>_V<version>` shape. The value isn't validated, so a malformed string is probably handled, or fails, inside Earbuds. That needs a look. The order of the rule chain stays the same: backend, earbuds, OnlineHost, composeRule. A check worth having is that an unset property still gives the PA01 product, and that a different code picks a different product.